On the server management screen, once a connection check fails, the screen stops reacting to "check connection": every later tap is ignored until the activity is restarted. After a check ends in an error, the user should be able to start a new check straight away, just as after a successful one.

onCheckConnection starts a check only when state_ is STATE_READY. It then moves state_ to a busy state (STATE_CHECK_CONNECTION). Today only DataProcessing sets state_ back to STATE_READY. The error path hides the progress indicator and, while state_ is STATE_CHECK_CONNECTION, deals with check_dialog. It never resets state_, so a failed check leaves the screen stuck, ignoring taps. The fix is to set state_ to STATE_READY in that error branch. I put it first, before the check_dialog handling, so the reset happens even when check_dialog is null or no longer showing.

I could make the Stop button reset the state instead. But a check is still in flight after Stop, and its reply would then arrive while a new check may have started. So Stop keeps hiding only the progress indicator and closing the dialog, and the state waits for the answer or the error. I update the comments in onCheckConnection and on the Stop button to say this. A test should pin down two things. First, an error during a check returns the screen to STATE_READY, and a following tap starts a new check. Second, a tap made after Stop but before the reply is still ignored.